The checkers and chess online tests each set up a friend game in their own way. Each one fetches both players' profile keys, sends Ann's challenge to Bob through the friends database, and builds the intent that the friends tab's game launcher would send. Checkers keeps a private copy of that intent-building helper tied to its own screen. The copies can drift apart, so one game's test can go stale without anyone noticing. The friend-game setup should live in one shared place that every game's online test uses. Each test should keep checking the same moves and turns it checks today.

Today friendGameMoveReachesTheOpponent in the checkers test does its own setup. It switches to Ann and reads prefs.getProfileKey(), then does the same for Bob. It then calls ActivityBaseNew.getFriendsDb().sendChallenge with an Opponent built from Ann's name and uid, a GameChallengeNew with Ann's key and the mode, and the list type from BoardGameUtilsKt.getGameListType. After that it opens the game through a private openFriendGame(p1, p2, mode, opponentUid). That helper builds an intent for CheckersFriendGame with isFriendsGame, GAME_DATA (a GameMetaData from parseActivePlayer of both keys), OPPONENT_UID and FRIEND_GAME_PATH. It sets the activity up with Robolectric and waits 1000. The chess test in OnlineTest has the same setup lines, and its friend-game opening is probably a second copy of the same helper.

The cause is plain duplication. The two tests describe one flow, the intent FriendsFragment's launcher sends, but each keeps its own copy of it. Both tests already extend TwoPlayers, which holds as(), user(), prefs and the matchmaker launcher. That makes TwoPlayers the natural home for the shared code.

In TwoPlayers I'll add friendGame(ann, bob, mode). It performs the challenge and returns the keys as {bobKey, annKey}, in the order openFriendGame has always taken them: Bob's key first, then Ann's. I'll also add a generic static openFriendGame(Class<T> screen, String[] keys, String mode, String opponentUid). It takes the activity class, so checkers passes CheckersFriendGame.class and chess passes ChessFriendGame.class. I could have made the helper abstract with a per-test override, but passing the class is simpler, and one test can open either side. Passing the keys as an array keeps the caller from swapping them by accident.

Key order is the main edge case. Every openFriendGame call in the test used bobKey then annKey, whether it opened Bob's or Ann's view. Only opponentUid changed, ann.uid for Bob and bob.uid for Ann. The shared version has to keep that, so a single keys array serves every call. friendGame leaves the current user as Bob when it returns. The test depends on that, because it opens Bob's game first without calling as(bob). The shared openFriendGame should still wait after setup the way the old one did, or the stored-position assertions could race the database. I still need to check that the helper keeps that wait.

Once the helper moves, the checkers test no longer needs the imports for Opponent, ActivityBaseNew, BoardGameUtilsKt, GameChallengeNew, GameMetaData or RuntimeEnvironment. OnlineTest drops the same setup lines and its imports for Opponent, GameChallengeNew and GameMetaData. TwoPlayers gains the imports for Opponent, GameChallengeNew, Activity and Robolectric. Other tests in the same batch are changing TwoPlayers too, for example the menu-based launcher. The new helpers must sit next to those without clashing. launcher is now an instance method, so callers still work as long as they call it from instance context.

The test's assertions don't change, and they pin down the behaviour. Bob does not play white and moves first: 5,2 to 4,3 gives 'q'. Ann's view shows the move and empty squares. Her reply reaches Bob. Reopening shows both moves, with Bob to move and no draw offered. If these still pass after the refactor, the shared helper keeps the behaviour they check.